The upload API interface declares uploadFile with unclear type names, both for its return type and for its file part. Nobody can tell what the call returns or what it expects. It should plainly state that it returns an RxJava Observable of BaseInfo<UploadInfo> and takes an OkHttp MultipartBody.Part, so callers can compose it with other streams.

Today UploadApi imports two types whose names reveal nothing, ssWsssWssw_2 and a nested sswwwWwW_2.sssWsssssws_2. uploadFile returns the first, wrapping BaseInfo<UploadInfo>, and takes the second as its @Part. From how Retrofit is used, these are probably the RxJava 2 Observable and OkHttp's MultipartBody.Part. That fits the neighbouring code, which already moves to io.reactivex.Observable and AndroidSchedulers. I will swap the imports and the two signatures to io.reactivex.Observable and okhttp3.MultipartBody.Part. The annotations, path, headers and query parameters stay as they are.

An alternative is to keep the unclear types and wrap them, but that only spreads the confusion. I still need to check the caller in PhotoUploader, which builds the Part and subscribes to the result. It should compile against the new types, and the Retrofit instance needs an RxJava2 call adapter registered. A test should check that uploadFile emits the parsed BaseInfo and sends the multipart body together with the type and startDatetime query values.